The exit screen's button listener relies on private copies of shared helpers: its own null-check utility, its own logger and its own launch-settings holder. Other parts of the app keep further copies in other packages with slightly different method names, so the same helper exists in several places that can drift apart. I want this listener to use the one shared logger, the single launch-settings holder that the banner code also reads, and Kotlin's standard Intrinsics checks. Button behaviour, log text and check messages must stay exactly as they are today.

Today the listener handles three actions on the exit screen. Each one casts the host to ExitAdsType2Activity and calls KotlinIntrinsics.checkParameterNotNull from the util package. Action 0 also logs through util.AppLogger.logAppended, reading gameUrlOpenMode and gameUrlInfo from exitconfig.LaunchHelper. Later in the same action it calls KotlinIntrinsics.checkValueNotNull on the dashboard view type fetched from remote config. Action 1 opens SplashDefaults and action 2 dismisses the host's dialog.

The problem is duplication, not wrong behaviour. The same small helpers exist under several packages with different names. This file uses util.KotlinIntrinsics with checkParameterNotNull. VideoErrorListener uses runtime.KotlinIntrinsics with checkNotNullParameter. The launch settings live in both exitconfig and settings packages. Any fix to one copy silently misses the others. The goal is one logger, one launch-settings class and the standard Kotlin checks, so every caller reads from the same place.

I could pick one of the local null-check copies and point everyone at it, but that keeps a hand-written clone of something the Kotlin runtime already provides. I'll use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, passing the same "this$0" and "mFirebaseRemoteConfig.ge…ring(DASHBOARD_VIEW_TYPE)" strings. I still need to confirm the Kotlin standard library is a runtime dependency of this module, which it probably is. For logging, the shared AppLogger in app.support offers appendAndLog(StringBuilder, String, String). It appends the last piece and calls Log.d with the given tag. I need to check that the old logAppended did the same, so the "Hello openGameUrl hi test  url …" line still goes out under tag "Utils". The shared LaunchHelper in app.config declares gameUrlOpenMode and gameUrlInfo as static strings, so both reads carry over. I still need to make sure whatever populated the exitconfig copy now fills those fields, or the custom-tab branch will never match.

The same move touches other files. DismissFinishListener and VideoErrorListener switch to Intrinsics. CallbackAdapter drops runtime.KotlinIntrinsics and replaces AdFreeStatus.isActive with AppConfig.hasPurchased. BannerAdManager moves to app.config.LaunchHelper.bannerList and AdItem.networkName. After all callers move, the old util, runtime, exitconfig and settings helpers should have no users left. That still needs a project-wide search before I delete them.

A test should pin down the unchanged behaviour. Clicking action 0 with a known gameUrlOpenMode and gameUrlInfo logs the same message under "Utils". Action 0 takes the custom-tab path when the mode equals "open_with_custom_tab", ignoring case. Action 2 dismisses a present dialog. The null checks still throw with the same parameter name when given null.